When a download in the audio cache ends (the track was already cached, or storage is missing so the download fails), its foreground notification should go away rather than linger. Also, a cancel request that arrives before the matching download has started should not disrupt it or broadcast an error. The download should finish and the track should end up cached.

The audio cache service probably enters the foreground with a download notification when `download` is called. It probably does not stop the foreground on every exit path. The early returns are the likely gaps: `download` returns true right away with `ALREADY_IN_CACHE` after `STATUS_CHANGE:READY`, and it returns false when external storage is `MEDIA_REMOVED`. I want every path out of `download` to drop the notification. In the existing tests I'll assert `shadowOf(cache).isForegroundStopped()` at both points, so each early exit is pinned and not just the normal completion.

The cancel case is subtler. `cancelDownload` probably queues work on the same `FileDownloader` executor as the download. Here the cancel arrives before the download begins, so it matches nothing and waits in the queue, and it should be treated as a harmless no-op. It should not become a failure that broadcasts `ERROR`. The new test calls `download`, then `cancelDownload`, then runs the next two `FileDownloader` tasks in order. It checks that no `ERROR` broadcast appears and that `isCached(track)` is true. This pins the rule that a stale cancel leaves a running download untouched. The cancel-handling code still needs a look to confirm how it reacts when nothing matches.